The property details injector takes its image loader as an unclearly named type, `com.b.a.t`, and its doc refers to `a(Bundle)`. I'd like it to take Picasso explicitly and name the lifecycle method plainly, so it matches the rest of the fragments and stays readable.

Right now `PropertyDetailsFragmentInjector.injectImageLoader` accepts a `t` imported from `com.b.a.t` and assigns it to `target.imageLoader`. The class comment says `viewModelFactory` has to be set before `a(Bundle)` runs. Neither name tells a reader what is meant. The other fragments (incomplete listings, sold listings, find agents) are moving their `imageLoader` to `Picasso`, and sold listings and find agents their comments to `onCreate`, in the same change. This injector has to move with them, or the assignment will no longer type-check against the fragment's field. I'm writing the library type by name rather than adding an alias or wrapper, because the fragments already name it directly.

The `imageLoader` field in `PropertyDetailsFragment` probably needs the same type change. Every caller of `injectImageLoader` still needs a look, to confirm it passes a `Picasso` instance. The methods that inject `activity` and `viewModelFactory` keep their current behaviour. A small test should check that each inject method sets its field on the target. It should also check that `viewModelFactory` is in place before `onCreate`.